The calendar mapper that turns joined events into list items no longer matches the item factories it calls. The event, break and "not" item factories now use different parameter names, so the mapper's calls refer to arguments that no longer exist and the calendar list cannot be built. The mapper also insists on a non-null selected master id, even though the event factory accepts having no selected master; the search screen already passes none. The mapper should build event, break and "not" items against the current factory signatures and work when no master is selected.

Today `map` takes `selectedMasterId: String` and calls `calendarEventViewItemFactory.fromEvent` with `topOverlap`, `bottomOverlap`, `salonsSize`, `isDropped`, `masterId` and `resourceOverlap`. The factory's parameters are now `startOverlap`, `endOverlap`, `onArchiveClick`, `placesCount`, `placeIsRemoved`, `selectedMasterId` and `isResourceOverlap`. `CalendarSearchViewModel` already calls it with those names and passes `selectedMasterId = null`. So I rename the arguments one to one and keep the values as they are: the overlap flags, `places.size`, the check that no place matches `event.placeId`, and `resourceOverlap`. I also make the mapper's own `selectedMasterId` nullable so it can be forwarded unchanged. Callers that pass a non-null id still compile.

The break and "not" branches are more fragile. `CalendarBreakViewItem.fromEvent` gets two named arguments followed by `isDropped`, `name`, `color` and `timeHelper2` by position. The old comment warns that this works only while the order matches. With the overlap parameters renamed, the call breaks anyway. I could rename just those two and keep the positional tail, but then a reordered signature would silently swap the values. Naming every argument (`fromSalon`, `placeName`, `placeColor`, `timeHelper2`) removes that risk, and the comment can describe what `fromSalon` means. The same applies to `CalendarNotViewItem.fromEvent`, where `timeHelper2` is now passed by name too.

Passing `isDropped` as `fromSalon` keeps the old value. I should still check how `isDropped` is computed, to confirm it really means the break's place is one of the salon's places. A test should map one event, one break and one "not" item with top and bottom overlaps set. It should check that each overlap lands on the right edge, that the break's place name and color come through, and that a null master id reaches the event factory without failing.